The helper classes around SOSFragment (the elder-list adapter, click and animation listeners, callbacks, the progress handler, the countdown runnable) use meaningless parameter names like paramSOSFragment, paramInt and paramViewHolder, plus stray locals like i and str. This makes the SOS screen hard to read and review. Give them descriptive names across these classes without changing any behavior.

In ElderAdapter, the constructor takes paramSOSFragment, and bindElder takes paramViewHolder and paramInt. bindElder loads the elder's image into headerView with Picasso and a CircleTransform, attaches a new ElderClickListener, and sets nameView from oldItems. The names say nothing about roles. I rename them to fragment, holder and position, following RecyclerView conventions, and leave every expression, URL, transform and listener attachment as it is. This is a pure rename, not a refactor, so it is easy to verify.

The sibling classes need the same treatment so the package reads consistently. Constructor parameters become fragment, onClick takes view, handleMessage takes msg, the exception parameters become e, and the response objects become response. In CountdownRunnable, i becomes secondsLeft. In ProgressHandler, I replace the localSOSFragment temporary with this.fragment.countdownValue++, which has the same effect on the field. Because the fragment parameter now shadows the field name, every assignment must keep the this. prefix. No behavior changes, so the existing manual flow (countdown, SOS call, elder taps) should still work as before, and a compile check catches any missed rename.